Pressing the system back button does nothing useful right now. During a game, it should ask the player whether they really want to leave, so an accidental press doesn't throw away a game in progress. On the help screen, it should just close the screen with the usual transition. Other screens that share this callback holder should not be affected.

CallbackHolder already keeps a `mode` and an `owner` host, and the constructors set them up. One constructor sets `mode` to 2. Nothing responds to a back press, though. I plan to add `handleOnBackPressed` that switches on `mode`. Mode 0 is the game: it builds a confirmation dialog with DialogBuilder on the owner cast to Activity. The dialog shows the leave title and message. It is not cancelable, so tapping outside can't dismiss it without a choice. A GameDialogListener handles the positive button and a DismissDialogListener handles the negative one. Mode 1 is help: it finishes the activity and applies the close transition. Every other mode, including 2, returns without doing anything.

Switching inside the holder fits better than one subclass per screen, because the holder already carries the mode. One edge case is the cast to Activity. The owner must really be an Activity in modes 0 and 1, and I should check that in the callers. The leave strings need to exist as resources. Probably GameDialogListener also needs a case 2 that leaves the game. A test should check that mode 0 shows the dialog without finishing, that mode 1 finishes, and that mode 2 does nothing.